The playback progress poller only accepts a PlaybackSource. The player views now expose their controls through a common playback-control interface. Because of that, a TextureView-based video view can't drive the progress polling. The poller should work with any such player, so controller panels keep updating.

PlaybackHandler holds a weak reference to a PlaybackProgressListener and to a PlaybackSource. In handleMessage it dereferences both. If either has been collected, it drops the message and posts nothing again, so polling ends. The new TextureView-based VideoView implements MediaPlayerControl, not PlaybackSource, so it can't be handed to this handler. I'd rather retype the player reference and the constructor parameter to MediaPlayerControl than make VideoView also implement PlaybackSource or add an adapter. The handler only needs playback queries, and the interface already offers getCurrentPosition, getDuration, isPlaying and getBufferPercentage.

The null-referent stop behaviour stays exactly as it is. Still, I need to check that every call the handler makes on the player exists on MediaPlayerControl. I also need to update every place that constructs a PlaybackHandler with a PlaybackSource, and I should see whether PlaybackSource still has other users. A test should show that progress is forwarded while both referents are alive, and that once either one is cleared, polling stops and nothing is re-posted.